The util object that holds our song helpers is named AlbumArt, but almost nothing in it is about album art. It builds MediaStore song URIs, formats durations, builds share intents, describes artists and produces song-count text. Anyone looking for where "describe artist" or "share a song" lives will not look in AlbumArt, and every call site reads as if it were fetching artwork. The object should carry a name that matches what it actually provides. Behaviour must stay exactly as it is.

Today the object in the util package is declared as AlbumArt, and callers across the app reach into it for general music helpers. In this library adapter, the artist and album-artist rows get their subtitle from describeArtist, and playlist rows get theirs from songCountText. Elsewhere, songUri is used for setting ringtones, shareSound backs the share actions in the song and playlist bottom sheets, formatDuration appears in a song detail string, getSongCountString feeds a grid header count, and getArtworkUri is the one helper that really concerns artwork. The name fits only that last use, and it misleads at every other call site. I am renaming the object to MusicUtil rather than splitting out an artwork-only object. A split would mean deciding where each function belongs and changing signatures, and the goal here is only honest naming with zero behaviour change.

Since it is a Kotlin object whose functions carry @JvmStatic, the rename touches the declaration, its file, and every import and qualified call. Here that means the import plus the three subtitle calls. Other adapters, AppUtils, ThemeUtils, SongMenuHelper, the click listeners, GridHolder and the c_2 helper need the same edit. Java callers, layouts or proguard rules may still name the object by its fully qualified name, and those still need a look. Any stale reference should fail the compile, though string-based references would not. No new test logic is needed. The existing build, plus a check that subtitles and counts render the same as before, pins it down.